ProfilePictureUpload types its result as a non-null String, yet the upload response's "data" field may be missing or null. Nullability should match what the API can return, so that the picture URL can be null without breaking the Kotlin types.

ProfilePictureUpload extends H2Api with String as its result type. That makes onApiSuccess take a non-null String, which it passes to user.setPicture. The URL is read from the response's "data" field, and that field can probably be absent or null. A non-null parameter type then claims something the API cannot promise. The repository's uploadPhoto has the same problem, since it returns a non-null String. The fix is to declare the result as String? and let onApiSuccess take String?. I also switch the setter call to Kotlin property syntax, user.picture = parsedResult. This only works if picture accepts a null value, and I still need to check that.

The other way would be to keep the result non-null and throw or default when "data" is missing. That would hide a real server state, so I choose honest typing. Related classes need the same alignment. CountryLookupApi, SettingsRequest and UserRepository.uploadPhoto/updateUser become nullable. LogoutRequest and EmailVerificationRequest go the other way, since they return the raw text and never null. I still need to review the callers of uploadPhoto to see how they handle null. A test should cover two cases. First, a response without "data" reaches onApiSuccess as null and is stored on the cached user. Second, skipUserUpdate or having no signed-in user leaves the account untouched.